The binding class for the cricket settings screen exposes its views under names that do not follow the layout IDs: the title, the score reminder switch, the start reminder row and the start time text. Everywhere else, a binding field is the camel-case form of its view's ID. Code that reaches for `binding.includedTitle`, `binding.sbtnScoreReminder`, `binding.startReminder` or `binding.tvStartTime` does not compile against this class. The four fields should be named after their IDs so this binding works like the others and callers can rely on the usual naming.

The binding holds a root `LinearLayout`, `displayStartTime` and four more fields. Those four are named `titleBinding`, `scoreReminderSwitch`, `startReminderLayout` and `startTimeText`. The `bind` method looks them up by `R.id.included_title`, `R.id.sbtn_score_reminder`, `R.id.start_reminder` and `R.id.tv_start_time`. So the field names describe the views in prose rather than following their IDs. `displayStartTime` already follows its ID and stays as it is. That is the mismatch: anyone using the activity expects the camel-case ID form, and these names differ from it.

The fix is to rename the four public fields and the matching constructor parameters to `includedTitle`, `sbtnScoreReminder`, `startReminder` and `tvStartTime`. I also rename the locals in `bind` that hold the switch, the row and the text view, so each lookup reads the same as its field. One case needs care. In `bind`, the name `includedTitle` already belongs to the raw `View` found for the include, and `titleBinding` is the `BandHistoryTitleBinding` built from it. I leave that pair alone and keep passing `titleBinding` into the constructor, whose parameter is now called `includedTitle`. Renaming the local too would clash with the existing view variable. The names need to change only on the public surface. I could add getters under the new names, but that would keep two names alive and still break the field convention, so I do a plain rename.

Behaviour stays the same. The argument order to the private constructor is unchanged. Each lookup still breaks to `missingId` on null. The error path still reads the resource name from whichever `id` was set last, and the root is still cast to `LinearLayout`. Any code in the project that still uses the old names, such as `scoreReminderSwitch` or `startTimeText`, will stop compiling. Callers probably already use the ID-based names, but I still need to check the cricket setting activity and anything else that touches this binding.

A test should inflate or bind the cricket setting layout. It should check that `includedTitle`, `sbtnScoreReminder`, `startReminder` and `tvStartTime` are non-null, and that each is the view with the expected ID, or for `includedTitle` the binding wrapping that view. That pins down that the rename kept the argument order right. A second case should bind a layout missing one of these IDs and confirm the exception message still names the missing view's resource.